When a row in the ports table is re-pointed at a different forwarded port, editing that row's name or description still writes into the port it showed before. Renaming the row after the switch changes both the old port's presentation and the new one's. The old port keeps picking up edits it should no longer get. A row should write its name and description only into the port it currently shows, and the earlier port should keep the values it had when the row moved away.

In `ForwardedPortUiData`, `reset()` runs whenever `forwardedPortProperty` changes from a non-null value. It calls `updateNameProperty` and `updateDescriptionProperty`. Each of these sets the UI property from the port's presentation and then advises `nameProperty` or `descriptionProperty` with a handler that writes back into that particular `forwardedPort`. Those advises use the row's own `lifetime`, which lives as long as the row does. Every reset therefore adds another subscriber and never drops the old one. After a switch, one edit fans out to every port the row has shown.

The fix is to scope these write-back subscriptions to a shorter lifetime that ends on each reset. I plan to keep a `LifetimeDefinition` nested under `lifetime`. At the start of `reset()` I terminate it and create a fresh nested one, and the name and description advises use that instead of `lifetime`. I terminate before the early `return` on a null port, so a row cleared to no port also stops writing into its last one. Nesting under `lifetime` means everything still ends when the row ends.

I'm not sure the other advises made from `reset()` have the same problem. Anything built on `advisePortValueUpdate` takes a lifetime argument, and `updateTargetPortValueProperty` is called from `reset()` with only the port, so those callers still need a look.

A test should forward two ports, bind a row to the first, switch it to the second, then set a name and a description. The old port must keep its original name and an empty description. The new port must get both new values.